In VidViewer and ConvertVidplayer, several local names and a nested AsyncTask class carry stray numeric suffixes or typos: LoadVideoFile1, paramss, alertDialog1, adRequest1. They make the code look like leftover copies. Rename them to plain, consistent names while keeping behaviour exactly as it is.

In VidViewer, onCreate starts the video load with `new LoadVideoFile1().execute()`. The inner class is declared as `LoadVideoFile1 extends AsyncTask<String, String, Boolean>`, yet no other LoadVideoFile variant appears alongside it, so the "1" has no meaning. A separate task's `doInBackground` names its varargs `paramss`, which looks like a typo for the usual `params`. The intent is a pure rename with no change to logic. I rename the class to `LoadVideoFile` and update its single instantiation in the same edit. I also rename `paramss` to `params` and need to check that the method body doesn't refer to the old name.

ConvertVidplayer has the same kind of noise. `alertDialog1` and `adRequest1` become `alertDialog` and `adRequest`. Before renaming, I should confirm neither name clashes with another local in the same scope. The only thing a test can check is that the project still compiles and the video load and dialogs behave as they do now.